Incoming call commands lose their caller. When a "videoCall" or "voiceCall" command arrives, the call screen that opens does not show who is calling: the nickname, avatar, peer id, timeout and call type never reach it, and the chat opened underneath does not point at the sender. When calls are enabled, a video call turned into a voice call also ends up with no usable user id or nickname. The call screens should show the sender's nickname and carry their id and call type, so the user can see who is calling and answer the right person.

Right now every key in `CommandMessageHandler` is `Strings.text("")`. That applies to the command JSON it reads, the fields it writes back into that JSON, and the extras it puts on the `VideoCallActivity` intent. So every `optString` and `optInt` looks up the same empty key. Every `put` and `putExtra` writes to one slot, and each write replaces the one before it. `VideoCallActivity.readIntentExtras` also reads blank keys, so it gets whatever value was written last. An int read such as `getIntExtra(Strings.text(""), 45)` for the timeout probably falls back to its default because the stored value is a string. This is why the header title shows no nickname and `peerId` is empty.

The fix is to give each value its own key, and the sender and the receiver have to agree on them. In the handler's video path, the intent carries "avatar", "nickname", "peerId", "timeout", "callType", "videoPath" and "coverUrl", and `readIntentExtras` reads the same names. `startPrivateChat` and the fallback conversation URI take the caller from "peerId" and "nickname". The `callType` check that picks the voice-clip branch, and the clip's "videoUrl", need real keys as well. Otherwise every command falls into whichever branch the empty lookup happens to pick.

The calls-enabled path rewrites video-call data into a voice-call user. It sets "callType" to 1, copies "peerId" into "userId" as a long, and keeps "nickname". The voice path then opens the chat from "userId" and "nickname". That user object is probably built by `JsonBeanParser`, so its parser has to read the same names. `setCallType` and `setType` read "callType", `setId` and `setUserId` read "userId", and `setNickname` reads "nickname". If I only named the keys in the handler, the parser would still read "" and the `User` passed to `ChatSingleCallActivity` would have no id. Renaming keys in one file would not help. The writer and every reader have to change together.

Some edge cases matter here. The peer id arrives as a string, such as "20010", in video commands. In voice data the caller is a numeric "userId" instead, and in video data `optLong` on "peerId" has to turn the string into a long `userId`. The query-parameter keys on the conversation URI stay blank, and only their values change. A test can still read the caller back with `getQueryParameter("")`. A few other keys in these methods stay blank too: the extra fields written into the JSON, one int extra, and `roomId` in the activity. Those still write to a shared slot and need a look. Fixtures that relied on the blank key must change as well. The date fixtures probably now need explicit "nickname" and "userId" on each date's user, because the parser no longer reads those from "".

For tests, the do-not-interrupt case should keep showing that nothing opens on the guarded screen. Once the user leaves it, a video command carrying a peer id and nickname should open `VideoCallActivity` with "Lily" in `yh_message_video_call_header_title`. The chat opened beneath it should carry the caller id as its query parameter.

A separate test should turn calls on, using a config server and signalling online. It should send a video command and check that the started intent's "user" extra has the sender's id, call type 1, and the nickname in `yh_chat_video_voice_call_header_nick_name`. It should then do the same for a voice command whose data already holds "userId", "nickname" and "callType". The mini-program test's payload should also use "nickname" so it still shows the sender.